The address list adapter calls its libraries through short, meaningless method names: `Schedulers.d()`, `AndroidSchedulers.c()`, `helper.N`, `helper.k`, `helper.c`, and `.s(...)` on the XPopup builder. Nobody can tell what a line does without guessing, and the calls probably don't line up with the public APIs of RxJava, the quick-adapter view holder, or XPopup. The adapter should read in those libraries' documented method names and behave exactly as it does now: load and bind addresses, toggle the default, delete, and edit. This makes the screen maintainable and keeps it building against the normal library releases.

Right now the adapter does the right things in the wrong vocabulary. `deleteAddress` and `editReceiveAddress` fire Retrofit calls from `RetrofitHelper.getAddressService()` and chain `.subscribeOn(Schedulers.d())` and `.observeOn(AndroidSchedulers.c())` before subscribing. `convert` binds the consignee name with its "收货人：" prefix, the phone, and the full address string through `helper.N`. It fetches the default label, checkbox and layout through `helper.k`, registers a child click with `helper.c(R.id.cb_protect)`, and opens `EnterAddressPop` confirmations through `new XPopup.Builder(mContext).s(...)`. None of these names says what it does, so each call forces a reader to reason out its meaning from context.

The fix I want is a straight rename to the documented API of each library. It changes no logic. On the view holder, text binding becomes `setText`, view lookup becomes `getView`, and the child-click registration becomes `addOnClickListener`. On the popup builder, `asCustom` takes the custom popup before `show()`. For the Rx chains, both calls are network requests whose results drive a toast and adapter state. So `Schedulers.io()` is the right place to subscribe and `AndroidSchedulers.mainThread()` is the right place to observe.

I don't want a wrapper or helper that hides these calls. That would only add another layer of names to learn, and the rest of the project uses the libraries directly. The same cleanup is happening in sibling files. `UserCommentedAdapter` moves to `Glide.with/load/apply/into` and `RequestOptions.placeholder/error/transform`, and `LocationChooseActivity` moves to `Observable.create`, `Observer`, `Disposable` and `@NonNull`. Keeping this adapter in step with them is the consistent choice.

The behaviour that has to survive is subtle in places. `isCheck` must still be true only when `getIsDefault() == 1`; any other value shows unchecked. The click handler computes `isCheckX` and copies it into the final local `finalIsCheckX` so the confirm lambda can capture it. The checkbox also keeps both its own `setOnClickListener` and the adapter-level child click registration. I'm not changing that pairing here, just naming it clearly. In `LocationChooseActivity`, `Schedulers.newThread()` is used for CPU sorting. That choice shouldn't leak in here, because these are I/O-bound requests.

Beyond the body, the imports need a look. `Schedulers`, `AndroidSchedulers`, `BaseViewHolder` and `XPopup` must resolve to the public packages (`io.reactivex.schedulers`, `io.reactivex.android.schedulers`, `com.chad.library.adapter.base`, `com.lxj.xpopup`) rather than whatever the short names currently point at. The class declaration and any unseen parts of the file probably need the same treatment. The other adapters and activities in this sweep should be finished together so the build isn't left half-converted.

For verification, the main check is that the module compiles against the standard library artifacts. Then a UI or instrumentation test on the address list should pin down a few things. The name row shows the "收货人：" prefix. The checkbox is checked only for `isDefault == 1`. Tapping the checkbox, delete, or edit opens the confirmation popup; confirming the checkbox or delete triggers the matching request, and confirming edit opens `AddAddressActivity`. A non-200 status shows the server message as a toast on the main thread, without crashing from a background-thread UI update.